Several spots in the code carry explicit casts that the compiler already makes unnecessary. Examples are the parsed paper detail, the comment beans read from the nested comment list, and similar list lookups in the newspaper list and course list screens. These casts clutter long conditions and hide the real logic. The goal is to drop them so the code reads more cleanly, with no change in behaviour.

When the comment detail response comes back, the code casts the result of JsonUtil.fromJsonType to PaperdetailBean. The nested lookup inside the sub_index loop also casts each element of getCommentBean() to CommentBean twice, in a single long condition. Both casts look redundant. fromJsonType probably infers its return type from the assignment target, and getCommentBean() probably returns a list typed as CommentBean. I still need to check both signatures in the project before relying on that. If fromJsonType returned Object, or the list were raw, dropping the cast would break compilation. The same pattern appears with adapter.getList() in the newspaper list activity and with courses.set in the course list activity, so I am cleaning those up in the same pass.

I am keeping the change narrow on purpose. I am not pulling the repeated commentList.get(parentIndex).getCommentBean().get(sub_index) into a local variable, and I am not reworking the loop. The continue/break logic and the null check on paperdetailBean stay exactly as they are. Since nothing at runtime changes, the real check is that everything compiles without unchecked warnings. Existing behaviour should hold: the matching subcomment index is still found, and paper detail still updates the commentBanner.